In the click dispatcher's handler for the health questions "next" action, the code casts the fragment's view model to the type it already has. The redundant cast and the import it needs add noise and compiler warnings. The handler should stay readable while behaving exactly as before.

For case 18, ClickDispatcher casts the target to HealthQuestionsFragment and then casts fragment.viewModel to HealthQuestionsFragmentViewModel before calling onNext. It passes the selected question-to-answer map from the QuestionsAdapter payload and a DispatchingFunction with id 13. The explicit cast only makes sense if viewModel is declared with a broader type. Since this dispatcher is the only file that needs to change, the property is probably already typed as HealthQuestionsFragmentViewModel. That makes the cast a no-op that the compiler warns about. Before I rely on that, I still need to check the declaration in HealthQuestionsFragment.

The fix is to call onNext on fragment.viewModel directly, drop the local variable, and remove the import that only served the cast. The payload cast to QuestionsAdapter stays, because the payload is untyped. Nothing else changes. A test that dispatches id 18 should confirm that onNext still receives the adapter's map and a callback aimed at id 13.